Across the codebase, view lookups such as BaseViewHolder.getView and findViewById are wrapped in explicit casts to ImageView, TextView and similar types. These lookups already return the needed type, so the casts are redundant noise that triggers lint warnings. Remove them for cleaner, warning-free code.

In RelatedVideoBinder.convert, the cover view is fetched with holder.getView(R.id.iv_cover) and cast to ImageView before it goes to GlideUtils.loaderRoundImage. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the parameter type of loaderRoundImage already fixes the type and the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused in this file, so that import goes too. The View import stays. Behaviour is unchanged: if the id pointed at a non-ImageView, it would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

I'm doing the same cleanup in the sibling binders and adapters, and for findViewById calls in activities and view holders, where the generic return type makes the casts redundant. In each file I need to check whether ImageView or another widget type is still used elsewhere before removing its import. No test is needed beyond a successful compile and the cover image still loading in the list.